If a screen capture is running when the user taps +10MIN, the capture and its countdown should not carry on underneath the ad. The wanted behaviour is that capture pauses and the timer freezes while the ad is up, then capture restarts with the extra minutes once the ad is watched through.

Tapping +10MIN starts the own ad for a result, and a result code of 187 adds ten minutes to the countdown. Nothing yet pins down what happens to a capture that is already running at that moment. Letting the capture continue would probably record the ad and keep spending minutes during it. So the click handler should uncheck the toggle, stop the FloatingWindow service and halt the countdown. Once the ad returns, capture should start again through the normal path, which asks for capture permission again with request code 1000. I prefer this to hiding the overlay and leaving the service running, because a full stop and restart reuses the flow that startCapture already exercises.

The new test starts a capture and taps +10MIN. It checks that the toggle is off, that the stopped service is FloatingWindow and that "05:00" holds after three seconds of idling. It then delivers result 187 and checks that the toggle is back on, that a request with code 1000 goes out, and that the countdown ticks from the new total to "14:58". What should happen after a skipped ad while capturing still needs a look.